When a response comes back and several key sets are registered, the error callback fires once for every key set that doesn't match, even when another set does match. Callers then see spurious failures for valid responses. Report one error, and only when no key set matches.

Right now the loop over `RequestManager.INSTANCE.getKL()` declares `isOK` inside the loop body and calls `notifyError(requestId, engine, rsp)` at the end of each iteration whenever that particular set failed to match. So with N sets and a match in only one of them, the listener gets up to N−1 errors for a response that was in fact handled. The decision is being made per set, but the outcome that matters is over all sets together.

I'll hoist `isOK` above the loop. I'll break as soon as a set matches, so later sets can't be checked after a match. After the loop I'll call `notifyError` once if nothing matched. Null sets or sets with null `keys` are still skipped, so an empty or all-null list now gives exactly one error. `addIfAbsent(handledRspList, rsp)` still runs either way.

Tests should cover three cases. A match in the second of several sets gives no error. No match gives exactly one error. A match in the first set stops the loop without any error.